ExerciseResultContract declares its success callbacks and presenter request methods with non-null parameters. The backend can return null exercise beans, and callers can hold null ids, so these boundaries can crash or force unsafe casts. The contract should accept nulls where they really occur.

Right now ExerciseResultContract.View declares getExerciseResultSuc and getCourseExerciseDataSuc as taking a non-null CourseExerciseBean. The presenter's getExerciseResult requires a non-null arId, and getCourseExerciseData requires all four ids non-null. The response data probably comes from Java or Gson-backed results that can be null, so the non-null Kotlin types are a claim the code cannot keep. I'm making both bean parameters nullable, making arId nullable, and making all four getCourseExerciseData ids nullable. I'm not adding guards at every call site to keep the non-null types, because the sibling contracts (CourseStudy, ExerciseCatalog, ExerciseTest, CourseQuestionnaire) are moving their CourseExerciseBean callbacks to nullable in the same pass. Keeping them consistent matters.

The overriding fragments and the presenter implementations have to change their signatures to match, or they won't compile. They also need to handle a null bean safely, probably by skipping the render or treating it as a failure. Whatever consumes the ids should also be checked for how it builds a request when an id is null. A test should feed a null bean into each success callback and confirm that nothing crashes.